The banner/stories result collector still targets the old home-banner view model. It writes into relays that view model used to have, expects that view model's own callback interface, and depends on in-house helpers for empty lists, singleton lists and null-tolerant prefix checks. The stories view model that now owns this logic exposes differently named event relays and subscribes with ordinary Kotlin lambdas and Rx disposables, so the collector cannot be wired in. Point it at the stories view model, keep every existing outcome the same, and have it compile cleanly from Java against the standard Kotlin library types.

Today the collector is a single class with a byte `kind` selecting one of several behaviours inside `invoke`. Each branch casts the incoming value and pushes something into a relay on `HomeBannerViewModel`. Errors feed `userInfo` or fallbacks. Subscription callbacks, typed as `ActionHandler2`, flip `success`, `loading` or `refreshing` to true. A response body sets `linked` according to whether its text equals "true". Lists go to `items` or `favorites`. The banner branch keeps only the first `BannerData` whose button deep link starts with "passport". The class implements `ResultCallback2`, and it takes its empty list and singleton list from `EmptyCollections` and `CollectionUtils`.

The owner is now `StoriesViewModel`. Its relays are named by event (`errorEvents`, `servicesEvents`, `actionEvents`, `bindingEvents`, `storiesEvents`, `profileEvents`, `loadingEvents`, `badgeEvents`), and it hands callbacks straight to Rx and Kotlin APIs. So the collector should be a plain `Function1<Object, Object>`, and the subscribe branches should cast to `Disposable` rather than the old handler type. I am keeping the kind-switch shape instead of splitting it into separate lambdas. The view model probably constructs it with specific kind bytes, and keeping the numbering stable means those call sites only need the type change. Each branch maps to its renamed relay one for one, including case 0 and the default branch, which both still go to the relay that used to be `userInfo`. Cases 8 and 12 stay as they are.

Moving to `Function1` has one Java consequence. Its `invoke` declares no checked exceptions, but `ResponseBody.string()` throws `IOException`. In case 2 I wrap that call and rethrow as `UncheckedIOException`, so a read failure still surfaces as an error instead of being swallowed. The comparison stays `StringsKt.equals(..., "true", false)`, which is case-sensitive, so "TRUE" still maps to false.

For the helpers I am switching to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(data)`. For the passport filter I am writing the null handling out by hand: a null button or a null deep link means "no match", and otherwise I use `String.startsWith("passport")`. This keeps the old null-tolerant meaning without relying on an extra helper. The loop still breaks on the first match, so only one banner is ever emitted. If nothing matches, the banner carries the empty list.

Case 11 used the synthetic defaults constructor `HomeBanner(null, 1, null)`. I am replacing it with `new HomeBanner(emptyList)`. That matches the no-match path of case 10, and it avoids Java depending on the synthetic constructor's mask signature. Whether the declared default for `data` is also an empty list still needs a look in `HomeBanner`. If it is not, this is a small behavioural shift that should be deliberate. `StoriesViewModel` must actually expose every relay named here with compatible element types, and every place that built a `HomeBannerCollector` from the old view model has to be updated too.

Tests should construct the collector for each kind against a view model with observable relays and check that exactly the expected relay receives the expected value. Case 2 needs a "true" body, a different body, and a body whose read throws. Case 10 needs a list where the passport banner is not first, a list with none, and entries with a null button or a null deep link. Case 11 should yield a banner with an empty data list. The default branch should forward its `AdditionalUserInfo` unchanged.